The home banner's service-code lookup goes through types named ItakuRegistry and ItakuEntry. The navigation handler that resolves a transit action for a URL depends on them. The names no longer say what the objects hold: a banner action resolver and per-keikiTorihiki data. The handler should use clearly named types, so the banner code is easier to follow, and resolve the same entry for the same service code.

In UrlNavigationHandler, the current keikiTorihiki value, or "" when it is missing, is the key into a map reached through sessionManager. Today sessionManager is typed as ItakuRegistry, and the map is serviceCodes.entries, whose values are cast to ItakuEntry. A registered transit action parameter on that entry takes priority. With no entry, or an entry without it, the receipt dispatch runs with ssoParam or "". The home banner package now moves to a resolver type, BannerActionResolver, that works alongside other banner kinds such as the Torikaku code enum. So this handler must follow the new names: BannerActionResolver for the registry, KeikiTorihikiData for the entry, and serviceCodes.table for the backing map. I'm keeping the handler's logic identical, including the empty-string key and the fallback, rather than reworking the lookup here.

The field declaration of sessionManager elsewhere in the class, and any other users of the old types, probably need the same renames. That still needs a look. A test should pin that a known service code still yields its registered transit parameter, and that a missing or empty code falls back to ssoParam or "".